After a dealer is reported successfully, the app opens the dealer detail screen, but the test only checks that the id passed along looks like a new record. It never checks that the screen really shows the reported dealer, which is still awaiting review. It should show that dealer's name as the title, plus its address and phone, so the reporter sees what they submitted.

Today the report test grabs the DealerDetailActivity that the report screen starts and only checks that the EXT_ID extra parses to an integer above 3. That proves a new id came back, but not that the detail screen can load and show a dealer still pending review. The detail title also probably depends on a name extra, which ReportActivity does not pass; it only puts EXT_ID. So alongside the id I pass the reported dealer's name from result.getData().getDealersName() as EXT_NAME. The detail lookup and the stub server will probably need to return unapproved dealers by id as well, and that still needs a look.

In the test I keep a handle on the started detail activity. Its content loads asynchronously, so I wait until tv_address has text before asserting anything. Then I check three things against what was entered in the report: the title is 西湖电动车行, the address is 杭州市西湖区文一路1号, and tv_phone reads 13800000009. The existing check that the dealer appears in my reports as 待审核 stays as it is.